After a response request is answered, the user gets no visible feedback on whether it was accepted, denied or failed. The result message is worked out and then dropped. The user should see that result message briefly on screen so they know what happened to their answer.

In two places in ProvisionManager, the code handles the reply to a response request by choosing a string resource for resultMessageId. One branch is resprequest_error, and the other branches probably cover accepted and denied. Nothing ever displays that id. The work sits inside a try block whose catch only prints the stack trace, so whatever was decided goes nowhere. The fix is to show resultMessageId as a long Toast on the context right after the branch chooses it. I do this in both handlers, which means importing android.widget.Toast. A Toast needs no activity and no UI hooks, and it works even when the push screen has already closed.

A failure inside Toast.makeText falls into the existing catch, as before. Tests should pin down the exact toast text for each outcome. For example, the push tests expect "Authentication accepted" after tapping Yes and "Authentication denied" after No, each appearing exactly once in the new toasts.